When a caller passes a non-empty date pattern to the JSON parsing helpers in JsonUtils, the pattern is ignored. Date fields are then parsed with Gson's default handling and fail or come out wrong. The supplied pattern should be honoured so callers can parse dates in custom formats.

In both parsing methods of JsonUtils, a GsonBuilder is created. When datePattern is empty, the builder registers a DateDeserializer for Date.class. When datePattern is non-empty, nothing is done with it, so the resulting Gson uses its default date handling. That is the bug: the parameter exists but only its absence has any effect. The fix is an else branch that calls builder.setDateFormat(datePattern), so Gson parses Date fields with the caller's pattern.

I could also register the custom deserializer in both cases and pass the pattern into it. But that would depend on how DateDeserializer is built, which I still need to check, and setDateFormat is the builder's own way of taking a pattern string. Both methods share the same setup, so both need the same branch. An invalid pattern will probably surface as an exception from SimpleDateFormat when Gson builds its date adapter; that path needs a look. A test should parse an object with a Date field in a custom format, such as "yyyy-MM-dd", in each method and check the parsed value. It should also confirm that an empty pattern still goes through DateDeserializer.